The timeline tasks write to the shared logger through a terse `e(...)` call, while the logger's calls are moving to a readable `error(...)` name. The database-load path for the friends timeline should use the new name, so these tasks stay consistent with the rest of the code and still build.

LoadFriendsTimelineFromDbTask logs twice through `weibo.logger.e`. The first call comes before it reads statuses from `weibo.timelineStore.getStatuses`. The second comes in the `EmptyResultException` branch, before it falls back to `weibo.requestFriendsTimeline`. FetchFriendsTimelineTask makes the same kind of calls around its network fetch and cache load. The logger's error method is probably being renamed from `e` to `error`, so every call site has to follow or the project will not build. The messages, the log level and the control flow all stay the same; only the method name changes.

I rename each call in place rather than keep an `e` alias on the logger. An alias would leave two names for one thing, and the old one would come back in new code. Any other task that still calls `logger.e` needs a look, and so does any test double of the logger. No behavioural test is needed. A clean compile with no remaining `e(` calls on the logger is enough, and a quick check that the empty-result path still both delivers the exception and starts the network request.